Several numbered variants of the same list type tokens exist (IntegerListTypeToken2, StringListTypeToken2, StringListTypeToken3), each doing the same job. The serialization adapters should all use one shared token per element type. That removes confusing duplicates and keeps list handling consistent across beans.

In the type adapter for Product2, the filterIds field is written through GsonAdapters.getTypeAdapter with a new IntegerListTypeToken2. It is read back, when a value is present, through gson.getAdapter with the same token. Other beans such as Item and OnlineShopProductImportBean do the same with StringListTypeToken3 and StringListTypeToken2. As far as their use goes, these numbered tokens only describe a List of Integer or a List of String. So each one is probably a duplicate of a single canonical IntegerListTypeToken or StringListTypeToken. Keeping the copies adds classes and makes readers wonder whether they differ.

I'll point every usage at the unnumbered token and leave the read and write logic alone. That includes the null branch and the value.filterIds check. I still need to check that IntegerListTypeToken exists and has the same generic type as the numbered one. Once no usages remain, the numbered classes can be deleted. A round-trip test should confirm that filterIds, codes and invoicedOn serialize and deserialize unchanged, including when they are null.